The input game screen works, but its code is harder to read than it should be. The result dialog's confirm button is stored under a name that says "retry", although it is bound to the OK button. The dialog's first count parameter is called a total, but the label it fills shows correct answers. Method-local buttons are named like fields, some view lookups carry casts they don't need, and the group-range setup uses throwaway variables. I want the names and setup to say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

The input game activity builds its result dialog in showResultDialog(activity, nTotal, nMissed). It writes nTotal into tvTrue and nMissed into tvWrong. It then binds two buttons: btnNext goes to _btnResultNext, and btnOk goes to a field named _btnResultRetry. Both share resultDialogClickListener. Nothing in that method retries anything, and the value in tvTrue is the number of correct answers, not a total. A reader who trusts these names gets the dialog wrong. The companion select-game screen already passes correctCount and wrongCount into its own result dialog, so calling the first parameter the correct count matches how these values are probably produced here too. I still need to look at this file's callers to be sure.

The fix is renaming, not restructuring. I rename the parameter to nCorrect and the button field to match btnOk. These are a parameter and a package-private field of this activity, so callers are unaffected as long as they pass arguments by position. Before renaming the field, I need to search the whole project for any other reference to it, including the click listener if it compares the view against the field. I don't change which view ids are looked up or which listener is attached.

In onCreate, ibSetting, ibVolume and ibRate are locals, yet they carry the underscore prefix this class uses for fields such as _ibClose and _ibRefresh. Dropping the prefix makes the scope obvious. I don't turn them into fields, because they are only hidden once and never used again. Several findViewById calls cast to AdView or ImageButton. Where the result goes straight into a typed variable, the generic findViewById makes the cast redundant, so I remove it for the ad view lookups, these three buttons, and the result OK button. That probably relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I leave the remaining casts alone to keep the change small, since they are harmless.

The database setup keeps a one-use dbHelper, copies currentGroup into cur, and computes endIndex only to assign it to end. I inline getInstance().getDatabase(_parentActivity) and compute start and end directly from currentGroup. The arithmetic stays the same. startIndex is (currentGroup - 1) * 10, start is startIndex + 1, and end is startIndex + 10. So group 3 still gives 21 to 30, as the existing comment says. I must check that cur, endIndex and dbHelper are not used further down this block; if they are, those uses need to read from the new locals.

The edge cases are about not changing behaviour. The ad view null checks stay in place. The dialog-dismiss paths that make the ad visible again remain untouched apart from the cast. Inlining the database helper still calls getDatabase only once. The companion select-game activity gets the same kind of cleanup, with clearer flag, button and answer-parameter names, so the two screens read consistently.

A test should confirm that nothing observable moves. After a game, the result dialog should show the correct count in the true label and the missed count in the wrong label. Both Next and OK should still reach the shared listener. For a given group, the title and query range should still cover ids (group - 1) * 10 + 1 through (group - 1) * 10 + 10. A successful build is also the main guard that the dropped casts and renames are complete.